Tapping a book tile in the bookstore, for example one in the "Editors' choice" section, opens the book-detail route. That screen currently shows only its title and no book. It should show the book's name, author, intro and chapter count, and offer the add-to-shelf and read actions. This matters because every book tile jumps there, and today none of them leads anywhere useful.

The native page factory maps page names to page classes, ending with the editor-recommend branch. Nothing maps a name to the local detail page, so the detail activity has no page to host. I will add a page-name constant for the detail page, "DetailPage", next to the others. I will also add a branch that builds a NativeLocalDetailPage from the bundle. The branch should follow the same one-argument bundle constructor the other pages use, rather than a special path keyed elsewhere.

Other parts have to change with it. NativeLocalDetailPage needs a bundle-only constructor that reads the book id from URL_BUILD_PERE_BOOK_ID. It also has to move onto the same base type as the other factory pages. The detail activity needs to become a two-level native activity. It defaults KEY_JUMP_PAGENAME to the new constant and turns a numeric "bid" link parameter into the book id. It also keeps any extras the caller already supplied. A non-numeric bid is probably best left unset rather than parsed. A test should click a real bookstore tile and check the started activity. It should then assert the name, author, intro and chapter count on the detail screen, plus the shelf and read actions.